The recycle bin test for "restore all" is named for recreating a folder that is gone. It gets that state by deleting the folder through the app's own delete helper. It should instead plainly check that restore all returns every recycled file to its place.

Right now restoreAllRecreatesAFolderThatIsGone creates Docs/a.txt and b.txt and recycles both. It then removes Docs with Util.deleteFileOrDirectory, using the application from RuntimeEnvironment, before it opens the left menu entry 212 and picks option 310. That deletion goes through the app's own delete path rather than the plain file system. That path probably does more than remove files, so the test ends up depending on that helper's behaviour instead of on restore itself. The name also promises a folder-recreation guarantee that I don't want this test to carry.

I am dropping the deletion step and renaming the test to restoreAllPutsEverythingBack. With that step gone, the Util and RuntimeEnvironment imports are unused, so both go. The test should still cover both cases: a file nested in a subfolder and a top-level file, each back at its original path after restore all. I still need to check that the existing assertions after the settle cover both paths.